The repositories turn failed API responses into error results through a generic helper in `util.Outlines`, which takes the `MinneResult` companion object as a parameter. This detour is awkward. Failed responses should map to the core result type's failure case directly, so the legacy helper can be retired.

Right now `CreatorProductsRepository.fetchSoldOutProducts` returns `MinneResult.success(body.items)` when the response is successful and has a body. Otherwise it calls `Outlines.toErrorResult(response, MinneResult.Companion)`. Passing the companion object in only so the helper can build the failure is indirect. It also keeps this repository, and the coupon repository next to it, depending on a loose `util` helper. I want the else branch to build the result directly with `MinneResult.failure(response.toNetworkError())`, using the response extension from the core entity package. The branch condition and the success path stay as they are.

The same substitution applies in `UserPurchasesCouponRepository`, including its empty-success methods. Tightening the result types of void-returning calls can ripple into presenters. For example, `EditProductImagesPresenter.deleteImagesStream` probably needs `MinneResult<Void?>`. A test should pin down that a non-successful response, or a successful one with a null body, produces a failure whose error reflects that response.